In MainHistoryPresenter, the local list that holds history event rows is named truckTable. That reads as if it held truck rows, and it sits right next to truckTables, which really does hold Vehicle.TruckTable rows. The code there is confusing to read. The history event list should have a name that says what it holds, with behavior unchanged.

In this block, before building requestAgain, the code gets all rows from taskController.getAllItemFromHistoryEventTable() and stores them as a List<HistoryEvent.HistoryEventTable> called truckTable. It then takes the first row's getBlackBoxId() and passes it to getAllItemFromHistory. That returns a List<Vehicle.TruckTable>, stored in truckTables. The two names differ by one letter but hold different types, so a reader can easily mix them up. I will rename the first one to historyEventTable so the name matches its element type.

This is a rename of a local variable only. Its one use is the get(0).getBlackBoxId() call on the next line, so it is the only other place that changes. The empty-list case stays as it is: get(0) still throws if there are no history events. I am not changing that here. Nothing new needs testing, since behavior is the same. The build just has to compile with no leftover references to the old name in this scope.